This activity calls EventBus through unclear single-letter methods: `EventBus.a().a(this)`, `EventBus.a().c(this)` and a `@Subscribe(a = ...)` attribute. These do not match the public greenrobot EventBus API that the rest of the app is moving to. It should use the standard named API so it builds and reads consistently with the other event users.

Right now `init()` registers the activity with `EventBus.a().a(this)` and `onDestroy` unregisters it with `EventBus.a().c(this)`. The `onEvent(ShopCartCounter)` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. These names are opaque. Elsewhere in the project the same calls are being rewritten to the documented greenrobot names: `getDefault()`, `register`, `unregister`, `post`, `postSticky` and `isRegistered`. Left unchanged, this file would be the odd one out, and probably would not compile against the real library.

The fix is a straight rename. `a()` becomes `getDefault()`, the first `a(this)` becomes `register`, `c(this)` becomes `unregister`, and the annotation attribute becomes `threadMode`. No behaviour should change. The register in `init` and the unregister in `onDestroy` must stay paired, and the handler must still run on `ThreadMode.MAIN`. Other files that use the short names still need a look. A test should confirm that a posted `ShopCartCounter` reaches `onEvent` while the activity is alive, and no longer reaches it after destroy.